The layout-item bounds accessor on LayoutItem is called getLocationRect2. The "2" suffix carries no meaning and makes readers hunt for a first version. It should be called getLocationRect everywhere: on the interface, on every implementation, and at every call site, including tests. Behaviour must stay exactly the same.

LayoutItem declares getLocationRect2(RectF), and its doc comment says it copies the bounds into the caller's rect so one instance can be reused. Implementations include LayoutImageView, LayoutGroup, ShapeGroup, LineShape, PuzzleSelectedLayout and ShapeImageView. Each simply sets the passed rect from its stored bounds; ShapeImageView also checks for null first. I'm dropping the suffix so the name reads like its setter partner, setLocationRect. The out-parameter signature and the bodies stay as they are, so CollageOperationView and BackgroundTextureAdapter, which reuse a temp rect, keep working the same way. A plain rename is enough, and I'm not adding an alias or deprecated overload.

The rename must reach every implementer and caller at the same time, or compilation breaks. That includes the collage, template-editor and magazine-editor tests, which read cell rects before and after a drag or swap. I still need to search the rest of the project for remaining getLocationRect2 references, including anything using reflection or strings. No new test is needed. The existing tests, unchanged apart from the method name, should still pass and confirm behaviour is preserved.